Fragments throughout the SDK get the application Context and the shared preferences from `SwipeMenuCreator`. That is a swipe-menu UI class, so it is the wrong home for SDK-wide state. Anyone reading `WriteCommentFragment` or `SettingListFragment` has to guess why a menu helper holds the app context and preferences. These two services should come from a clearly named, general-purpose SDK entry point instead. The UI helper would then no longer hold process-wide state, and behaviour would not change: padding dimensions, saved comment drafts and the logout button state all work as before.

Right now `WriteCommentFragment` calls `SwipeMenuCreator.getContext()` to read the left and right padding dimensions. It only does this when the screen is not at least 850 in both width and height, and it picks the portrait or landscape pair based on `ScreenUtil.isPortrait()`. `loadSavedDraft()` calls `SwipeMenuCreator.getPreferences()` to check for `contentKey` and `ratingKey`. `SettingListFragment` reads `key_wifi_uuid` through the same class. A stored value of 0, which is also the default when the key is absent, disables logout. The only problem is where these accessors live. A swipe-menu creator has nothing to do with application context or storage, and the coupling makes the menu class a hidden dependency of unrelated screens.

I'll introduce `SdkContext` in the `nfyg.hskj.hsgamesdk` package. It exposes `getContext()` and `getPreferences()` with the same semantics, and every call site moves to it. I prefer this to keeping the methods on `SwipeMenuCreator` and adding a facade. A facade would leave two sources of truth, and the misleading dependency would still exist. `SdkContext` has to be initialised wherever `SwipeMenuCreator`'s context is set today, probably during SDK init. It also has to return the same preferences file, or saved drafts and the stored user id would seem to vanish. Other callers not listed here still need a look so that nothing keeps using the old accessors.

A test should cover three things. First, `loadSavedDraft` restores a draft written before the switch. Second, with `key_wifi_uuid` absent or 0 the logout button is disabled, and with a nonzero value it is enabled. Third, the padding values come out the same in both portrait and landscape.